The camera screen doesn't get its dependencies injected. Its Hilt base class targets an unclearly named component interface, and the activity doesn't even extend that base. Launching the camera activity should inject its fields, and its fragment and views should resolve their dependencies from its component.

Right now `Hilt_CameraActivity.inject()` casts `generatedComponent()` to `ch.ActivityComponent` and calls `injectCameraActivity`. That interface has an unclear name, and it seems to be a shared bag of per-class methods rather than something tied to this activity. Worse, `CameraActivity` extends `BaseActivity` directly, so this base never runs. I'll give the activity its own entry point interface. It is installed in Hilt's `ActivityComponent`, carries `OriginatingElement` pointing at `CameraActivity`, and has a single `inject(CameraActivity)`. The generated base then casts to that. This is the same pattern the other bases are moving to (`GRenderView`, the camera fragment, `WordsActivity`). I prefer it to adding another method to a shared aggregate interface, because each class's injection stays self-contained.

Alongside this, `CameraActivity` must extend `Hilt_CameraActivity`, and its `CameraFragment` import moves to the new package. The `injected` flag is still set before the injector call, so re-entrant calls do nothing. A test should check two things. First, launching the activity fills its injected fields, and injection runs exactly once. Second, the attached fragment and camera views can reach the component.